The scorpion count dialog takes its ID under a parameter and local variable called `type`, even though the value is stored under "KEY_ID" and shown as "ID:". The misleading name invites callers and maintainers to pass the wrong value. Rename it so the code says what it holds.

In CountScorpionDialog, newInstance takes text, type and number. It puts type into the bundle under "KEY_ID". Later the dialog reads "KEY_ID" back into a local named type and shows it in tvId as "ID:$type". Nothing treats the value as a type. It is an identifier end to end, so the name is simply wrong, and someone reading a call site could reasonably pass a category instead of an ID. I rename the parameter and the local to id. I keep the bundle key "KEY_ID" and the display format unchanged, so stored arguments and what the user sees behave the same.

Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument type = would stop compiling, so I still need to search call sites for that. The behavior does not change, so no new test is strictly needed. If I write one anyway, it should check that the value given to newInstance appears in tvId after "ID:".